The reward-task dialogs here, and in the other screens that show dialogs, are built through a dialog type whose name and methods are unreadable single letters: u, g, e, d, a, m, o, p, c, j, i, t and l. From a call chain it is hard to tell which flag blocks the back key, which callback binds views, or which call shows or dismisses a dialog. That makes the task flow risky to change. The goal is for every dialog to use the layer library's own named API, with behaviour unchanged: the same layouts, cancel rules, background colours, click handling, countdowns and dismiss timing.

RewardTaskManager drives a chain of dialogs: a start dialog, task one, task two, a give-up dialog with a 5 second countdown, a loading dialog and an unlock dialog. Each one comes from the same builder chain on g_2. It starts with g_2.u(activity), then g(layout), e(false), d(false) and a(color), and ends with click wiring through m, o and p. A setup callback c reads views through j, t shows the dialog, and i dismisses it. The fields loadingDialog, taskTwoDialog and giveUpDialog are typed as g_2, and showRewardVideo takes a g_2 congratsDialog. It closes that dialog only after a rewarded video closes, then branches on taskType.

None of these names says what it does, so I have to work out the meaning of each call from how it is used. The layer library has a named API for all of them. AnyLayer.dialog builds the dialog. contentView sets the layout. cancelableOnClickKeyBack and cancelableOnTouchOutside set the cancel rules. backgroundColorInt sets the background. onClick handles a click, and onClickToDismiss handles a click and then closes the dialog; it also has a form that takes only an id. bindData sets up views, getView reads a view, and show, dismiss and isShow do what they say. The field and parameter types become DialogLayer. The mapping is one to one, so the work is renaming and retyping, not changing logic.

I could keep g_2 and put a small helper with readable names around it. That would leave two names for the same thing and still tie the code to the unreadable type. Calling the library directly is simpler, and BaseActivity.layer already holds the shared builder chain that MainActivity and the pay and loading flows use.

The order of the two cancel calls needs care. In these chains e comes before d. Going by the cancel flags the other files use, e is the back-key flag and d is the touch-outside flag, and both are false everywhere here. In MainActivity's showVipDialog the order is reversed (d, then e), so I have to map each call by meaning, not by position. The difference between m and o also matters. On the ivDismiss and ivClose buttons the dialog must close while still running its callback: logging the event, cancelling countDownTimer and opening the give-up dialog. So those calls become onClickToDismiss, while flStartTask, flStartTwoTask and flLastTask stay as plain onClick because showRewardVideo closes those dialogs itself. The p(R.id.ivDismiss) call in the unlock dialog takes only an id, so it maps to the id-only onClickToDismiss. loadingDialog stays static, so dismissLoading keeps closing the most recently shown loading dialog.

This cannot be done in one file alone. MainActivity, ShareActivity and BaseActivity use the same type, and ShareActivity implements the visible-change listener i_2.p through its a and b methods. That listener becomes Layer.OnVisibleChangeListener with onShow and onDismiss. The imports of n.a.a.f_2 and i_2 in MainActivity also need replacing; AnimatorHelper and Layer probably cover them, but I still need to check how f_2 is used there. I also need to confirm that the build pulls in the library under its own package and that no other code still uses g_2.

To test this, I would step through the flow. Task one's button should dismiss its dialog only after a rewarded video and then open the right next dialog. Type 1 goes to task one, 2 or 4 go to task two, and 3 or 5 go to the unlock dialog. The countdown should run from the give-up and task two dialogs, and a tap should cancel it so that only one video plays. The back key and outside taps should do nothing, the loading dialog should close on every ad callback, and the permission dialog should still record isShowPermission when it is shown.